The fish view's changeFace failure path still writes its diagnostics through the old weatherapm Logger wrapper. The rest of the fish game is moving to the core library's Trace utility. This file should log through that shared facility as well, so the fish module stops depending on the old logging helper.

Fish.changeFace has an else branch that runs when a face cannot be applied. At that point the old face is already stopped and the listener is not told. The branch writes four diagnostic lines with Logger.log(TAG, ...): the model's file name, and whether the queue, durationList and drawables are non-empty, each checked with CollectionUtils.isNotEmpty. Other fish-game code is switching from weatherapm wrappers to com.android2345.core utilities. FishTaskService, for example, now logs with Trace. Here I drop the Logger import and use Trace.d(TAG, ...) for the four calls. The messages and the tag stay exactly as they are.

I keep CollectionUtils, because it still comes from weatherapm and the other files keep using it. I choose Trace.d and not the single-argument Trace.log that FishTaskService uses, because these calls already pass a TAG. This is a logging-only change, so no test needs to pin down new behaviour. It is enough that the file compiles and that a failed changeFace still prints the same four diagnostics at debug level.